The listener callbacks in ObjectModifyActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. Someone reading the code cannot tell that arg1 means "is checked", that arg2 is the list position used to look up a category, or that arg0 is the clicked view. The same callbacks need readable parameter names that match the Android framework's own names. This fits a wider cleanup of other screens, and behaviour should stay exactly the same.

ObjectModifyActivity implements several framework callbacks with placeholder names. The onCheckedChanged handler shows the tip date and time rows when arg1 is true. The two onItemClick handlers in the popup lists use arg2 to index into list and toolsList. They set catogrey_tv's text and either position_id_current or category_id_current, then dismiss the popup. The onclickListtener class switches on arg0.getId(). None of this is wrong, but the names hide what each value is. That makes the index lookups in particular harder to check at a glance. I'm renaming to the framework's conventional names: buttonView/isChecked, parent/view/position/id, and v. The related screens (ObjectsMainActivity, Fragment_pro_type, ObjectWelfareList) get the same treatment, so the code reads consistently.

This is a rename only. Each body keeps the same logic with the new names substituted. I keep the odd class name onclickListtener and fields like catogrey_tv as they are, because renaming those reaches beyond parameter names and widens the change. One hazard is shadowing. Naming a parameter view or id could clash with a local or outer field referenced inside the body. These bodies only touch list, toolsList, the text view, the id fields and popupWindow. Inside the item-click bodies, .id is accessed on list elements, not through a bare id, so no shadowing changes meaning. I'll confirm that by compiling. No new test is needed. Existing behaviour around the category popup and the checkbox visibility toggle is what should stay pinned.